The 今日注册 screen (O22, VIP-only) has no tests. Two behaviours need pinning down. A terminal user without a VIP level should see 今日注册 with a purchase prompt, and tapping 开通VIP should open the VIP purchase screen. A user whose VIP level the server reports as 1 should get the registrations view with no purchase dialog. This screen controls access to a paid feature, so a regression in either direction matters: paying users could be blocked, or non-paying users could get through. Cover both paths in the orphan-screen tests.

The orphan tests reach a screen through `link(Class)`. That helper signs in, launches the terminal main screen and hands it the link in one step. It works for the non-VIP case: I sign in with default state, link `RegisterTodayActivity`, and check that it shows 今日注册. Then I find the dialog holding `R.id.imgKaitongVip`, click it, and assert that `HuiyuanBuyActivity` was started. The VIP case does not fit this shape. The VIP level arrives from the server after the main screen is up, probably through `get_yctml_user_permission`, and is held in `AppApplication.getInstance().getVipType(true)`. If I link right after launch, the screen may read the level before the reply lands. It would then show the non-VIP state for the wrong reason.

So I split the helper. `link(Class)` keeps its behaviour by signing in, launching main and delegating to a new static `link(Activity main, Class)`. That overload skips the started activities left from launch and hands the link to the given main screen. Existing callers stay as they are. The VIP test can now reply with `yc_vip_level` 1 and an empty `list_permission`, sign in and launch main. It waits until `getYc_vip_level()` reads 1 and only then links. I prefer waiting on the stored level over a fixed delay or over assuming the reply order, because the level is the actual condition the screen depends on.

For VIP, I assert that the screen contains 本月注册, which is probably shown only once the gate lets the user through. I also assert that `shownDialogWith(R.id.imgKaitongVip)` returns null, so no purchase dialog can stand in the way. For non-VIP, the test must prove that the dialog's button leads to the purchase screen, not just that a dialog appears.